The view lookups in CardsPickerFragment's onCreateView go through `o_2.f`, an opaquely named helper imported from `androidx.activity`. It is unclear what it is or whether it is meant to be used this way. Most calls also need an `as TextView?`, `as Button?` or `as Guideline?` cast bolted on. Other fragments bind their layouts the same way. The lookups should instead use the standard, documented view-binding child lookup with typed results, so the code reads plainly. Behaviour must stay the same: the first missing child is still reported by id, and the root still must be a ConstraintLayout.

Right now onCreateView inflates `R.layout.fragment_cards_picker` and walks the children in a fixed order. The order is TitleTextView, cancelButton, guideline16 through guideline20, redCard, then yellowCard. Before each lookup it sets `missingId`, so if a lookup returns null, the id of that child is the one reported. Each lookup calls `o_2.f(view, id)`. For typed children the result is cast with a nullable `as`, while redCard and yellowCard are left as plain views. The name `o_2` says nothing, and putting it under `androidx.activity` is odd for what is really a view-binding helper.

The view-binding library already has the helper for this: `ViewBindings.findChildViewById<T>(view, id)`. It returns a nullable `T` and takes the type as a generic parameter, so the casts go away. I'll switch the import to `androidx.viewbinding.ViewBindings` and replace every lookup. redCard and yellowCard become `findChildViewById<View>`, which keeps them typed as plain `View`. I could have kept `o_2.f` and only tidied the casts, but that leaves the unclear dependency in place. I could also rewrite the lookup as a loop, but that would change the missing-id reporting structure, and I want this to stay a like-for-like swap.

The null checks, the `missingId` updates and their order stay as they are. So the first absent child is reported exactly as before. The ConstraintLayout cast on the root further down is also untouched, and a root of another type still throws ClassCastException. One subtlety: with the explicit `as` gone, a child of the wrong type gets converted by the generic's unchecked cast rather than at the call site. It probably fails later, where the value is used as its declared type, so I shouldn't claim the exception comes from exactly the same line. The same substitution is needed in FullScreenSelectionFragment, SignInFragment and MissingPasswordFragment. I need to search the project for any other `o_2` use and make sure the viewbinding dependency is on the module's classpath.

A test should inflate the picker with the real layout and check that the binding holds every child. It should also use a layout with one child removed, for example guideline18, and check that the reported id is that child's id. That confirms the lookup order and the missing-id reporting carried over.